Several parameter and variable names in the service implementation say something different from what the values are. The personal-page entry takes values called androidId, isVoice and from, but they are sent on as the user id, the edit flag and the target app id, while the fixed "IM" becomes the real "from". The home-screen entry's integer is called tabIndex, and the fragments that request storage and camera/audio permissions are called paymentFragment. Callers and readers get misled. The names should match what each value carries, with no change in behaviour.

Right now startPersonalPage(context, androidId, appId, isVoice, from) passes its arguments in order to ActivityLauncher.startPersonalActivity and adds "IM" as the last argument. That launcher method calls its parameters isAnchor and targetUserId, but it puts them in the intent under the keys "canEdit" and "targetAppId". A comment there warns that the receiver reads the keys and not the parameter names. So the service's "from" is really the target app id, its isVoice is really the edit flag, and its androidId goes in as "userId". Anyone who reads the service signature and passes a source tag as "from" puts the wrong data into targetAppId.

I am doing this as a rename only, on both sides. In ActivityLauncher, the startPersonalActivity parameters become canEdit and targetAppId, and the warning comment goes away. The photo-list and secret-picture launchers get title in place of unlockPrice, since that value travels under "title". In the service, the parameters become userId, appId, canEdit and targetAppId. The other option is to reorder or re-key the extras so the old names become true. That would change what PersonalActivity receives and would put every existing caller at risk. Renaming keeps the argument order and the intent keys as they are.

For startHomeActivity I am renaming tabIndex to from, on the reading that the launcher treats the integer as a source marker rather than a tab position. That launcher method still needs a look to confirm this. Both permission helpers, storagePermissionTask and handlerCAMERA_AND_AUDIOTask, get permissionFragment in place of paymentFragment. They still add it to android.R.id.content with commitNowAllowingStateLoss. The Zily_Service interface probably declares the same parameter names, and those should be renamed to match. Callers of startPersonalPage need checking so that no call site was written from the misleading names. Java binds arguments by position, so nothing breaks at compile time.

A test should fix the intent contents. Calling startPersonalPage with a user id, an app id, true and a target id should produce extras userId, canEdit=true, targetAppId set to that id, and from="IM". This is the same result the current code gives.